The item-click plumbing uses vague type names: Action, Actionable, Command2 and App. Readers cannot tell listeners from list items or menu entries, and code that differs only in name looks the same. The names should describe each role. The shared click handler's long-click path should also route commands the same way the toolbar command processor already does.

ClickHandler is a singleton that implements Action. Both callbacks take an Actionable, cast it to ItemView and cast its data to Command2. A click goes through App.getInstance().routeAction with the title, the action and the command. A long click goes through routeCommand. CommandProcessor's long click instead calls routeDefault on the app with the action and the command. So the two long-click paths for the same kind of command can diverge. I am switching ClickHandler's long click to routeDefault so both handlers behave alike. I probably also need to check whether anything still relies on routeCommand.

The renames are mechanical but must land everywhere at once. Action becomes ItemListener, Actionable becomes ListItem, Command2 becomes MenuItemModel, and App becomes BaseApp. The implementors and callers include BaseWidget, CommandProcessor and JukeboxWidget, plus other files. Nothing else in ClickHandler changes. The ItemView cast and the data cast still throw if the data is the wrong type. A test should long-click an ItemView carrying a menu item and check that routeDefault gets the item's action and the item. It should also check that a plain click still reaches routeAction with the title.